The hashCode methods in our Serializable data models, starting with UpdateProfileV2, use meaningless local names like `i`, `hashCode` and `hashCode2`. They are hard to read and review. Give these locals descriptive names without changing any computed hash value.

In UpdateProfileV2.hashCode the running result folds name, email, school_or_not, which_class, which_stream and want_to_learn with the usual multiply-by-31 pattern. Only pin_code goes through a separate local called `i`, which starts at 0 and takes pin_code's hash when pin_code is non-null. Nothing in the name says that `i` is pin_code's contribution, so I'm renaming it `pinCodeHash`. The same opaque naming shows up in ServerHelperData, LoginData, CategoryChildModel and CategoryParentModel, so I'll rename those locals too, each after the field or fields it accumulates.

I'm deliberately not restructuring into Objects.hash or inlining the null check. Either could shift the result or its ordering, and equal objects may already rely on current values. A plain rename keeps the arithmetic identical: want_to_learn is still hashed without a null guard, and a null pin_code still adds 0. A test should pin hashCode values for instances with pin_code null and non-null, and confirm they match before and after.